The in-app update check misbehaves in several ways. If the update folder setting is "false", or the server read is cancelled, the progress dialog never goes away. The version listener stays attached, so later server changes run the check again. An update URL with no file name at the end, such as a plain store page, breaks the dialog before it gets its update button. A Play Store flexible update downloads but never prompts the user to finish installing it. Each path should end cleanly.

In the update check, a `Firebase` reference on `mixFolder + "ringasappVersion"` gets a listener through `addValueEventListener`. That listener fires on every data change, not just once, so the check and its dialog can come back whenever the server values change. I will have `onDataChange` remove its own listener first. To do that the reference must be `final` or effectively final so the anonymous class can use it. `onCancelled` is empty, and when `mixFolder` equals "false" there is no else branch at all. In both cases `progressDialog` is left spinning, so both paths will cancel it.

Next, the link parsing. `appName` is probably null when the link has no file name, and it goes straight into `playerActivity.apkFileName` before `.length()` is called on it, so the code fails before the dialog is set up. Using an empty string keeps the loop harmless and still gives the dialog its button. Bailing out early would not work, because the user would lose the update. I will add a short comment there, since the reason for the null check is not obvious.

In `updateAppThroughtPlayStoreApi`, the registered listener is an empty lambda. The class already overrides `onStateUpdate` and calls `popupSnackbarForCompleteUpdate` on `DOWNLOADED`, but nothing ever reaches it. Registering `this` fixes that. Once the download finishes I unregister, so the snackbar does not stack up on later state events.

For tests, I want a case where the version is "2" and the url is a bare store address. Clicking the update button should start an activity whose data string is that URL.